On Android 12 and newer, apps must state whether each PendingIntent is mutable. The periodic alarm that re-sends the unique device ID broadcast is built without that, so scheduling it can fail on those devices. The daily ID refresh should keep working on new and old Android versions.

In UniqueDeviceIdBroadcastSender, the code sends the get-unique-id broadcast. It then builds an explicit Intent to UniqueIdAlarmReceiver with the action "com.facebook.GET_UNIQUE_ID". It wraps that Intent in PendingIntent.getBroadcast with request code -1 and flags 0, and schedules an alarm about a day out, with random jitter. Flags 0 declares no mutability. When the app targets API 31 or higher, the platform rejects that PendingIntent with an exception, so the repeating refresh breaks. The receiver only needs the intent exactly as built, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense if extras were added at send time.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below 23, the flag should be guarded behind a version check. I still need to check this. I should also search the rest of the project for other PendingIntent calls with flags 0. A test should check that the PendingIntent is created with the immutable flag set and that scheduling the alarm does not throw.